Networking classes are imported from several different framework packages across the app, and this activity still uses the old NetRequest/NetResponse names. Everything should use the one consolidated cn.raltero.framework.net Request and Response types, so that callbacks match the base class and the code compiles consistently.

Right now UGCDetailActivity imports cn.raltero.framework.net.NetRequest and NetResponse. It overrides onRequestSuccess and onRequestFailure from BBSBaseActivity with those types. Other files in the project use Request and Response from cn.raltero.framework.network, cn.raltero.framework.http or cn.raltero.framework.request. I'm converging all of them on cn.raltero.framework.net.Request and Response. Once the base class callbacks take the new types, these overrides carry the @Override annotation and will fail to compile unless their parameter types match. So I swap the imports and the two method signatures. The bodies stay as they are, since they call request.getActionId(), dismissLoadingDialog() and the super methods.

Still to check: that the new Request exposes getActionId() and any other members the bodies use on request or response. I also need to update BBSBaseActivity's own signatures, and RequestListener and other callers probably move to the same package. A clean compile of the whole project is the main check. Beyond that, a smoke test should confirm that both success and failure callbacks still fire and dismiss the loading dialog.